When a delayed fake call's alarm fires after the user has left the app, the ringing screen has to come up alone. A welcome-back screen must not be stacked over it, because that hides the incoming call the user scheduled. The list test should prove this end to end and not stop at the intent the receiver sends.

Right now the delayed-row test in FakeCallListTest schedules the alarm and edits the stored row. It then runs FakeCallAlarmReceiver.onReceive and checks two things: the next started activity is FakeCallAudioActivity, and it carries the edited "Later edited" call. It never opens that screen, so it cannot catch a welcome-back screen launched as the call screen comes up. It also fires while the list is still open, which is not the real case. The real case is that the alarm rings after the user has gone.

I'll call closeScreens() before the receiver runs, to model the user having left. After the existing intent checks I'll start FakeCallAudioActivity with the intent the receiver started, through startScreen. Then I'll assert that no further activity was started. I'm adding to this test, not writing a separate one, because it already builds the real fired intent. The test name should say no welcome back. Separately, MainActivityTest now taps share with tapAfterDebounce instead of press, which probably reflects tap handling elsewhere. That is worth a look in the helpers.